The startup code in MainActivity that restores the recently used locomotive names from preferences keeps the stored string in a local variable named `lu`. The name says nothing about its contents. It should be renamed so the code reads clearly, and the loading behavior must stay exactly as it is.

Right now the method reads the "lastUsedLocNameList" preference into a local called `lu`. If that string is non-empty, it splits it on ";" and appends each entry to `lastUsedLocNames` unless the entry is already there. That keeps the stored newest-first order and skips duplicates. The logic is fine. Only the name is cryptic, and someone reading the connect/startup flow has to work out what "lu" means. I'll rename it to `lastUsed`, which matches the preference key and the `lastUsedLocNames` field without clashing with that field.

This is purely local. The variable is declared and used only inside this block: the declaration, the length check and the split. So those three spots change and nothing else does. The preference key, the separator, the empty-string default and the contains-check all stay as they are. No test needs new expectations. Existing behavior, such as an empty preference giving no entries and duplicate names being skipped, should still hold after the rename.